The preference screen's root composable, which sets up the system bars and window insets, calls everything through short, unclear names. Its Compose runtime calls, its navigation controller and system UI controller types, the side-effect helper, the insets provider and the Kotlin function interfaces all appear under those names. Nobody can tell what the class does or check it against the Compose and Accompanist APIs without guessing. I want it expressed with the real library types and calls, working exactly as it does now, matching the sibling classes in this package that get the same treatment.

Today this class is a two-argument composable lambda. It holds a theme state object, a navigation controller and the activity. On each pass it first checks whether the changed flags masked with 0xb equal 2 while the composer can skip, and if so skips to the group end. Otherwise it optionally starts a trace event, reads the theme background colour and treats a luminance above 0.5F as light. It then caches a DarkThemeAction in a replaceable group keyed 511388516, invalidated when either the theme state or the light flag changes. It runs that action as a side effect and wraps SettingsRootContent in a composable lambda keyed -156893957 inside an insets provider. Every one of those steps goes through names like h0.k_2, h0.m_2, h0.d0_2, e6.q_2, o0.c_2, mf.q_2 and lf.p_2, so the intent is invisible.

The need is readability and checkability, not a behaviour fix. From its uses, each opaque name maps onto something well known. The receiver with k() and I() is the Composer's getSkipping and skipToGroupEnd. O(), Z and Y on h0.m_2 are ComposerKt's trace-in-progress check, traceEventStart and traceEventEnd. x, P, y, r and O on the composer are startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and h0.k_2.a.a() is Composer.Companion.getEmpty(). The base class and interface are Kotlin's Lambda and Function2, with x0 being invoke and af.z_2.a being Unit.INSTANCE. The fields become SystemUiController and NavHostController, the side effect is EffectsKt.SideEffect taking a Function0, and the wrapper is Accompanist's ProvideWindowInsets fed by ComposableLambdaKt.composableLambda.

I rename in place rather than restructure the class, for example by folding it back into a plain composable function. The group keys, the trace key and its label string, and the $changed and default masks (384 and 3) must stay identical for the composer to behave the same. Rewriting the shape would risk changing slot-table layout. Keeping the non-short-circuit `|` between the two changed calls also matters: both inputs must be recorded every pass, and switching to `||` would silently skip recording the second one whenever the first has changed.

The luminance call is the one piece without an obvious direct public equivalent in the form used here. I plan to route it through a small package-level helper exposing luminance, and the sibling navigation class needs a background helper the same way. Whether that helper already exists or has to be written still needs a look. The threshold comparison stays strictly greater than 0.5F, so a background at exactly 0.5 still counts as dark.

This class cannot change alone. PreferenceActivity and its inner PreferenceContent build this object, so the constructor's parameter types must line up with whatever they pass. SettingsRootContent is instantiated here and probably needs the same treatment. SettingsNavContent, TopScreenContent and NavGraphContent consume the same NavHostController, and DarkThemeAction must accept a SystemUiController and a boolean and be usable as Function0 for the cast to hold. All of those need checking so the package compiles as a whole.

A test should pin down behaviour that must not drift. With a light background the action should ask for dark icons, and with a dark one for light icons. The side-effect action should be rebuilt only when the controller or the light flag changes, and reused otherwise. Invoking the lambda through Function2 should return Unit. A compose UI test that swaps the theme and observes the system UI controller calls would cover most of this.